Kotlin call sites still reach the logged-in user id through a Java-style getter call on LoginHelper instead of reading it as a property. The codebase should read the user id idiomatically as a property everywhere, so these call sites stay consistent and compile against the property-based accessor.

In Er1MainViewModel, building the file-name list asks LoginHelper.getUserId() for the user id in both branches. For device types 85 and 86 the id feeds getEcgByDeviceType. Otherwise it feeds getHrDataByUserIdAndDeviceName. The same getter call appears in many view models and services. LoginHelper is probably moving to, or already exposes, a Kotlin property, so the Kotlin side should read LoginHelper.userId directly. I am switching both branches to the property and leaving the rest of the logic alone: the distinct merge of ECG and E-renamed measure files, and the HR list mapping.

This is a mechanical rename. It has to cover every caller, including the FCM service's empty check, the care-group fragment's isNullOrEmpty and toInt, and the settings view models. It must not change behaviour, including the empty-string case. A test that a missed call site could break is the project compiling. Beyond that, existing list and fetch behaviour per device type should stay the same.